The use case that resolves Taiwanese broker names builds each BrokerName with the parameter names name and nickName. The BrokerName model now calls these fields brokerName and brokerNickName, so the use case has to follow that naming and keep compiling and returning the same data.

GetTwBrokerNameUseCase builds a BrokerName in two places. The first is the bulk path, which keys on broker.broker.id. The second is the single-lookup path, which keys on the requested brokerId. Each one passes the name from formatBrokerName and the raw brokerNickName. Both calls use named arguments, name and nickName, so renaming the BrokerName properties breaks both call sites. The fix is simply to switch them to brokerName and brokerNickName. I'm keeping named arguments rather than going positional, because the two values are both strings and order mistakes would pass unnoticed.

The values themselves don't change. That covers the formatting through formatBrokerName with the use-case Broker, the map keys, and the comment about using the requested id. Other callers or mappers that read .name or .nickName on BrokerName probably also need updating, and I'll search for them. Tests should check that the formatted name and the nickname end up in the right fields for both lookup paths.